In the main menu setup, the local variables for two menu tiles have misleading names. The tile that opens the commission menu is called DataQuality, and the tile that opens the profile menu is called InventoryMana. They should be named for what they open, so the code is easier to read and maintain.

In MainMenu, the LinearLayout found at R.id.button3 starts CommMenu1, and the one at R.id.button7 starts ProfileMenu1. Their locals are named DataQuality and InventoryMana, which have nothing to do with those screens. They are probably leftovers from a copied template. The names also break the usual lower camel case for locals. Anyone changing the menu has to trace each click handler to learn what a tile does.

I'll rename them to commission and profile, matching the activities they launch. The view IDs stay as they are. Renaming those would mean editing the layout XML and any other code that refers to them, which is a larger change than this needs. Each variable is only used inside the same block, so nothing else has to change. Behaviour stays the same, so there is no new test to write. A quick check that both tiles still open their screens is enough.